The scan screen registers a light-sensor listener that is never unregistered. After the scan view goes away, the listener keeps receiving sensor events and holds references to the dismissed view and its context. That wastes battery and leaks memory. The listener should stop once the scan view is gone.

Right now ScanLauncher gets the SensorManager, looks up the TYPE_LIGHT sensor, and registers an anonymous SensorEventListener at SENSOR_DELAY_NORMAL. Because the listener is anonymous and passed inline, nothing holds a reference to it, so nothing can ever call unregisterListener. The registration outlives the UI. The listener probably captures the surrounding views and context, so it keeps them reachable and keeps the sensor powered.

I'll store the listener in a local, lightListener, register that, and unregister it when rootView detaches from its window. Attach-state callbacks fit because this code is already tied to rootView and has no clear Activity or Fragment lifecycle hook to use. The attach callback itself can stay empty. The sm and lightListener locals must be effectively final to be captured in the callback, which they are. One case I'm not covering: if rootView is detached and then re-attached, the listener is not registered again, and I still need to check whether reuse like that happens. A test should check that detaching rootView leads to unregisterListener being called with the same listener instance that was registered.